SustainabilityFragment does not compile against the current base class and resource setup. It still overrides a layout-id getter function that no longer exists, and it imports menu and string resources from aliases that are going away. It should build again and keep its sustainability title.

Right now SustainabilityFragment overrides getLayoutId() as a function returning StringRes.sustainability. It also imports RMenu and StringRes from app.res. The other fragments I'm touching now override layoutId, bindingInflater and fragmentClass as properties with getters. That includes Currencies, Markets, Notes and Earnings. So DetailsTypeFragment probably declares layoutId as a property now, and the old function override would fail to compile. Across the project the app.res.RMenu and app.res.StringRes aliases are being swapped for import aliases of com.solderex.common.R.menu and R.string. I'll do the same here and keep the local names, so nothing else in the body changes. ResourceIds stays as it is.

The value is unchanged: layoutId still returns the sustainability string resource. As MarketsFragment's comment says, this is really a title string and not a layout. I'll check that the menu and share code still resolve through the aliases. A build that compiles, plus the fragment showing the same title, is the check.